When the feed plays a video from an https URL, each stream request carries the storage access key and secret from the app config as request headers. Those values should not go out with video requests. Playback should send only the bucket name and region, and videos must keep playing as before.

In the https branch of the feed's video setup, I see the code read DEUG_1 and DEUG_2 along with MY_REGION and BUCKET_NAME through AppUtils.readConfigProperty. It then registers all four as default request headers on the x.a factory built from u, the same way for every request. I could keep reading the two key values and only stop attaching them, but then nothing would use them. So I drop both the reads and the access_key and secret_key header calls. The bucket-name and region headers, the user agent, and the media item building stay as they are. The comment above the factory also needs to say that only the bucket name and region travel as headers.

The same pattern exists in MyFeedFragment, SingleFeedFragment, StatusActivity and PlayerActivity, so they need the same edit. In SingleFeedFragment the comment's key count changes from four to two. In PlayerActivity the headers only apply behind the isBucketHost check. Whether the storage endpoint still serves videos without the two removed headers needs a look. A test should check that the data source factory's default headers hold bucket-name and region and no access_key or secret_key.